The search-field code refers to Compose's `FocusRequester` through an import alias, `FocusHandle`, so its parameters and locals show a type name that Compose does not have. This makes the code harder to read and search. Focus-related types should appear under their real Compose name throughout the search field code.

`SearchFieldRestart` imports `androidx.compose.ui.focus.FocusRequester` as `FocusHandle`, and its `focusRequester` and `innerFocusRequester` properties are typed with that alias. The `SearchField` composable uses the same alias for its parameters, for the `inner` and `outer` locals, and in the casts of remembered values. This works, but a reader has to trace the alias back to learn it is a `FocusRequester`, and a search for the real type misses these sites. I'm dropping the alias and writing `FocusRequester` directly. That is purely a rename at the type level and behavior stays the same, because the alias and the real type are identical to the compiler.

The alias is declared by an import in each file that uses it, so each file can change on its own and leftover `FocusHandle` references elsewhere keep compiling. Other files using it still need a check. `Remembers.newFocusHandle` is a function name, not the alias, so I leave it alone here. No new test is needed. A compile plus the existing search-field focus tests confirms nothing moved.